The native ad callback that fills the two ad slots on the language selection screen keeps the current ad in a holder whose type is an unclear local class, `M7.p_2`, with a field named `a`. Other code that shares this holder with the callback uses the standard Kotlin object reference wrapper. The updater should accept and work with that shared holder type directly, so callers can pass the same reference they already use. Behaviour must stay the same: release the old ad, store the new one, show it, and hide the skeleton placeholder.

Today NativeAdUpdater keeps an `M7.p_2` adHolder and reads and writes its `a` field. For both caseId 0 and the default case, `c(yb)` does the same steps. It null-checks the held ad and calls `a()` on it as a `k4.c_2` to release it. It casts the incoming nativeAd to `k4.c_2` and stores it back in the holder. Then it hands the ad to a TemplateView, makes that view visible, and sets the matching SkeletonRelativeLayout to visibility 8. Case 0 uses binding fields `b` and `j`; the default case uses `g` and `k`.

The need is type alignment. The holder is a captured mutable reference that the activity probably shares with the callback. That reference is a `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. I could wrap or adapt it into `M7.p_2` at the call site, but that adds a second object. The activity and the callback could then end up holding different cells, and releasing the previous ad depends on both sides seeing the same one. The simpler fix is to change the field type, the constructor parameter and both local variables to `Ref.ObjectRef`, and swap every `.a` for `.element`.

The logic stays exactly as it is. The null check still guards the first load, the release still comes before the store, and the `M7.i_2.e` null assertions on the holder and activity stay. The unchecked cast of nativeAd to `k4.c_2` also stays, so a different ad type would still fail at the cast, just as it does now.

Outside this class, whatever builds NativeAdUpdater, probably in SelectLanguage, needs a look to confirm it passes an ObjectRef. Any other readers of `M7.p_2.a` on this holder would need the same update. A test should construct the updater with an ObjectRef that already holds a mock `k4.c_2`. It should then check, for each caseId, that the old ad's `a()` is called once, that `element` now holds the new ad, and that the right TemplateView and skeleton visibilities are set. A second case should start with an empty holder and check that nothing is released.